When selecting several instances where some are only reachable through the trace view, the parent instance added to the selection can be wrong. It is derived from whatever was collected first overall rather than from the instance being processed. It can also fail with a cast error when that object is not an instance. Each mapped instance should contribute its own correct parent.

When an instance name cannot be found in the current cellview, the code maps the database object through the trace view's mapObj and appends the results to sel. When the select state is not PRIMITIVES, it then looks up the parent via ahNetlist.getParentInstance((Instance) sel.get(0)). But sel holds everything collected so far across the whole loop. So for every instance after the first, the parent comes from an unrelated earlier object. If that first object is not an Instance (a net or pin, say), the cast throws. The comment even describes this "first mapped object collected overall" behaviour.

I'll use mapped.get(0) instead, since it is the first object mapped for this particular instance. I'll also guard with an instanceof Instance check so a non-instance mapping simply skips the parent lookup instead of failing. I'm keeping the existing null check on the returned parent. I'll update the comment to match. A test should select two trace-mapped instances with different parents and confirm that both parents end up in the selection. It should also cover a mapping whose first element is not an Instance.